The in-app web view's JS bridge hands the signed-in user's token to whatever page happens to be open. When a page calls goToLogin while the user is signed in, the token is pushed into that page through setToken, even if the page comes from some unrelated server. Only pages on the app's own H5 host should ever receive it. Pages from other hosts should stay as they are and get nothing. Separately, when a page's certificate fails, the web view should refuse to carry on loading it rather than continuing. A test should guard both behaviours.

Right now, signing in and then opening any page through the /kblsdk/webview route seems to give the same bridge behaviour. When goToLogin runs on the bridge for a signed-in user, it probably just loads javascript:setToken with the current UserManager token, without looking at where the page came from. I also need to check what the fragment's web client does in onReceivedSslError. The wanted outcome is a handler cancel, so I expect it proceeds today or at least is not pinned down. I'll make the change in WebViewFragment and give the test access to its bridge object and its browser client.

The check should be made against the URL actually loaded in the fragment, and it should compare its host with the app's configured H5 host. The alternatives would be a prefix string match or trusting whatever URL the route passed in, and both are weaker. A page on the test backend's server shares the activity.html file name with our own pages, so only the host should decide. For a foreign page, goToLogin should do nothing visible. The signed-in case then becomes the edge: it must not fall through to opening login either. For the certificate error, cancelling on every failure is the simplest rule that matches. The handler may be called with a null view and a null error, so the code must not dereference either one.

The test signs in with a phone number. It then opens the test server's h5/activity.html through ARouter and builds the activity from the started intent. It calls goToLogin and asserts that the loaded URL is still that page. Next it opens a page on our own H5 host, calls goToLogin, and asserts the loaded URL is setToken with the exact current token. Last, it feeds a recording SslErrorHandler to the browser client with null view and error and expects "cancel".